The cart confirmation presenter no longer builds. Several use cases and helpers it depends on now live in different packages: the cart-obtaining use cases, the city-name and department lookups, the department contacts model and the region provider. The shared result callback type is also now a class that must be constructed rather than an interface to implement. The presenter should compile against the new locations and callback form. Its behaviour must stay exactly the same: delivery types, city name, cached payment, address, time, stop-list, user info, compensation and payment-type flows.

Right now the presenter imports GetCartWithDepartmentUseCase, GetLastObtainedCartUseCase and ObtainCartUseCase from cartstore. It takes GetCityNameByIdUseCase from city, GetDepartmentByIdUseCase from department, DepartmentContacts from mapping and RegionProvider from util. Every asynchronous call passes an anonymous object that implements ResultCallback<T> as an interface, with no constructor call, and overrides onSuccess and onError. That covers loadDeliveryTypes, loadCityName, restorePaymentFromCache, updateAddress, the time setter, updateStopListItems, loadUserInfo, refreshCartItems and the payment-type update.

The breakage has two causes. First, those types have moved. The cart use cases are now under app.cart, the city-name lookup is under app.checkout4, the department lookup is under app.usecase, DepartmentContacts is under app.model2 next to Address, and RegionProvider is under app.media. Second, ResultCallback is probably now an abstract or open class with a no-argument constructor. Kotlin then requires `object : ResultCallback<T>()` instead of the bare supertype. The other presenters being updated alongside, the payment, delivery, saved-addresses and closest-self ones, follow the same pattern, which confirms the direction.

I could add typealiases in the old packages, or keep an interface version of ResultCallback next to the class. Either would leave this file untouched, but both would keep two names for one thing and hide the relocation. The rest of the codebase is moving to the new names directly, so I update the imports and add the constructor calls in place. I leave the callback bodies alone. Only the supertype expression changes, so the onError and onSuccess logic keeps its current behaviour. For example, loadCityName still calls showDeliveryDetails(type, "") on error, and the payment-type update still ignores errors.

Not everything moved. ClearCartUseCase stays in cartstore, GetDeliveryTypesForCityUseCase stays in city, and Country and Validators stay in util. I keep those imports as they are and should confirm they still resolve. The same goes for the cart2 and checkout imports around them. Every anonymous ResultCallback in the file needs the parentheses; missing even one fails compilation, so I search the whole file, not only the spots I remember. If the new class declares its methods as open with default bodies rather than abstract, my overrides still compile. If it marks them final, they would not, so I check its declaration. I also check that the override signatures, with their parameter names and nullability, still match.

Other places that use the moved types also need updating. The companion presenters are being done, but the DI modules that construct GetCityNameByIdUseCase, GetDepartmentByIdUseCase or RegionProvider probably import the old packages too. Any test that mocks these use cases is likely in the same position. The confirmation view and other PaymentView users should be checked for DepartmentContacts imports as well.

The main test is that the module compiles. Beyond that, presenter tests should pin down the callback paths. A failing city-name lookup still shows delivery details with an empty name. A successful address update clears appCache.cartAddress and sets the view inactive. A failing stop-list removal also sets the view inactive. The user-info error path still calls onUserInfoLoaded and then showError. If the new ResultCallback base class adds behaviour of its own on error or success, these tests would show it.